The notification pending-result handler does not build. Its default coroutine scope uses an unclear dispatcher call, and its calls to send the "link_opened" download event and to show a notification use argument names that the callees probably do not declare. It should build and keep its current behaviour.

The default `scope` is built from `Dispatchers.b()`, which is unclear and is not a normal dispatcher. This handler runs browser opens and notification work off the main thread, so `Dispatchers.IO` is the fitting choice. In `handleUrlClickedEvent`, `sendNotificationDownloadEvent` is called with `pushId`, `event` and `url`. The call sites I am fixing elsewhere, and the use case that forwards `(pushID, downloadStatus, clickedUrl)`, suggest the real names are `pushID`, `downloadStatus` and `clickedUrl`. The `showNotification` call passes `position`, and that parameter is probably `carouselIndex`; I still need to check its declaration.

I keep named arguments and only correct the names, rather than switching to positional ones. The names document which string is the status and which is the URL, and swapping two strings positionally would compile silently. Behaviour stays as it is: "link_opened" goes out only if `openUrl` does not throw, and `pendingResult.finish()` still runs in `finally`. A test should pin down that the event carries the clicked URL, that `finish` is called even when `openUrl` throws, and that the carousel index reaches `showNotification`.